The My Profile settings screen crashes or goes blank on incomplete customer data from the server. An email entry without a type crashes the primary-email lookup. A customer with no postal addresses, or a null list, crashes when the first address is shown. An address without a country crashes the formatter. A success reply with no customer details leaves an empty screen and no way forward. Instead, a missing email type should just mean "not primary", a missing address should show blank, a null country should use the generic format, and missing details should show the retry error banner.

Today the profile screen trusts every field it reads. In getDisplayEmailAddress, each entry is checked with email.getEmailType().equalsIgnoreCase("Primary"), so one entry with a null type throws before the fallback to the first entry can run. The details handler calls customerDetails.getPostalAddressList().get(0) twice, once for the text and once for the content description. An empty list or a null list throws there. In displayAddress, a null address is already handled by returning an empty string. But address.getCountry().equalsIgnoreCase(...) throws on a null country, and it does so before the null checks on addr1 and the province that come after it. The doc comments even record these throws as known behaviour.

For the string comparisons I flip the receiver, so they read "Primary".equalsIgnoreCase(email.getEmailType()), and the same for "CA" and "US". A null type then counts as not primary, which is what the comment should say. A null country falls through to the final branch that puts the country last. That is a small change, and it keeps the existing case-insensitive matching. Adding separate null guards would do the same job with more branching, and it would give no new behaviour.

For the address, I pick the first element only when the list is non-null and non-empty, and otherwise I pass null. displayAddress already turns null into an empty string, so that one path covers both the text and the content description. It also saves calling get(0) twice. The handler seems to already hold the list in addrList, probably assigned from getPostalAddressList() a little earlier. I need to confirm that before using it, or else read it locally.

The empty screen has a different cause. The outer condition that guards the customer-details block has no else, so a success reply without details does nothing. The container never becomes visible and no banner appears. I add an else that calls showBannerError with the unknown-error message and the retry flag set to true, which probably matches how other failures on this screen are shown. Refused codes such as client-not-found go through showMobilizerError on a separate path, so this else should only catch the success-but-empty case. I'll check that the outer condition really is the details check, so the banner doesn't fire on replies that are already handled.

Tests should pin down several cases. An email list where the first entry has a null type and a later entry is "primary" in mixed case should return the later one and set the primary label. A list with only null types should return the first entry. Empty and null postal lists should give an empty address text. A null-country address should format with the country last. "ca" and "us" in lower case should still take their branches. And a success reply with null details should show the retry banner.